The boost ad card widget still depends on two older helpers. It loads its native ad through AdLoader2 and keeps its error counter in PreferenceStore, while the rest of the app is moving to ActivityRouter's native manager and AppSettings2. The card should inflate its ad and track the counter through the current components, so that ad loading and settings for this widget stay consistent with the rest of the app.

Right now BoostAdCardView calls AdLoader2.getInstance().load(context, dataSource, container) with a PageContainer.SimpleContainer built around R.layout.layout_boost_ad_card. It also bumps the last error code through PreferenceStore.getInstance() when it starts loading. I want the card on the same paths as the rest of the code. For the ad, that means ActivityRouter.getNativeManager().inflateNativeAd, passing the same context, data source and container, so the bindView override and the layout stay as they are. For the counter, AppSettings2.getInstance() with its getLastErrorCode and setLastErrorCode pair, keeping the same read-plus-one-write logic. I'm swapping call sites only, not adding an adapter, because the argument shapes already line up.

Before switching, I still need to check three things. Does inflateNativeAd return a View, possibly null, the way load did, so the code after it still works? Does AppSettings2 keep the counter under the same storage, or do existing counts reset? Is the context null guard still enough? A test should confirm the card inflates the boost layout through the native manager and that each load start raises AppSettings2's last error code by one.